The shared runtime state keeps the target device's IP, the device ID and the log directory in static fields whose names say nothing about what they hold: `defaultText`, `pendingText` and `sessionId`. Anyone reading the connection logic in XTService, XlinkService, XlinkAgent or MyLog has to trace `setHostIP_Id` to learn which field is the IP and which is the ID. That makes the intranet/public fallback and the loopback special case easy to get wrong. These fields should carry names that state their meaning, and connection behaviour should not change at all.

In this service the connect path reads `NetRuntime.defaultText` as the host IP. It bails out with a log line when both it and `NetRuntime.pendingText` are empty. It skips the physical-network check when the IP is "127.0.0.1". It first tries a direct socket to that IP on port 6793 with an 800 ms timeout, or throws straight into the public path when the IP is empty. On failure, unless the IP is loopback and provided the ID is non-null and XlinkService is running, it restarts the local server. It then falls back to the public route using `pendingText` as the device ID, with status code 26 when the ID is null or empty. `onPhysicsDisconnected` also compares `defaultText` to the loopback address. Every one of these reads makes sense only once you know that `setHostIP_Id(ip, id)` writes ip into `defaultText` and id into `pendingText`.

The fix is a pure rename inside NetRuntime: `defaultText` becomes `hostIp`, `pendingText` becomes `hostId`, and `sessionId` becomes `logDir`, because MyLog.init and delFile use it only as a directory. I considered adding getter methods, or leaving the fields and adding explanatory comments. The fields are public statics written directly by XlinkAgent, though, and comments would drift. Renaming in place keeps the access pattern the same and makes each call site read correctly. I keep the initial "" values so the `.equals("")` checks still can't hit a null on first use. The null checks on the ID stay as they are.

Every reader has to move together, or the build breaks. That means XTService here, the `init(Context, String)` parameter and javadoc plus both assignment sites in XlinkAgent, the `hostId.equals("")` guard and `getChannelId` default in XlinkService, and MyLog's lazy init and delFile. The comments that mention `pendingText` also need updating so they don't point at a name that no longer exists. The Chinese log strings are untouched. Any other code that still refers to the old names needs a look, and the compiler will flag it.

Since behaviour shouldn't change, a test should pin the observable paths. `setHostIP_Id` followed by a read must return the same values through the new names. Empty IP and empty ID must still abort the connect. A "127.0.0.1" IP must still bypass the network check and not trigger shutdown on physical disconnect. An empty ID must still skip XlinkService.init and let `getChannelId` fall back to the stored value or the ID.